Several channel and sales screens, SaleProvideActivity among them, refer to their layouts, view IDs, strings and drawables by bare integer literals such as 2131821821 rather than by their resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift, which can leave a screen binding the wrong view or showing the wrong text. The wanted outcome is that every such reference names the resource it means, so the code is readable and stays correct across rebuilds. Runtime behaviour should not change.

Right now SaleProvideActivity hard-codes resource IDs in a handful of places. The @BindView on lineWeixin uses 2131297393, setContentView uses 2131493108 and the header's left image uses 2131230958. The number-tips text appears in three spots (the callback that subtracts nHbsl from nKffsl, the single-type branch and the non-single-type defaults path), and each formats getString(2131821821, extraBean.getnKffsl()). All of these work only as long as the generated IDs happen to match these numbers. Nothing ties them to a resource name, so any resource addition can silently retarget them. The same pattern appears in ChannelChoiceKxActivity, ChannelHongbaoInputActivity and ChannelKxMakeShowActivity.

The fix is to replace each literal with its symbolic R reference: R.id.line_weixin, R.layout.activity_sale_tool_normal_provide, R.string.sale_tool_provide_number_tips and R.drawable.img_00ee. I'd rather not pull the numbers into local named constants. That would still freeze stale values, and the real issue is losing the link to the generated table. The mapping has to be exact. The 2131230958 header icon is the same drawable in every activity that uses it, so it consistently becomes img_00ee. Format arguments stay unchanged, so the tips string still receives nKffsl. Where a file lacks an import of cn.lanrinix.kx.R it needs one, as the other activities show. I still need to check whether SaleProvideActivity already resolves R, because none of its import lines are in front of me. ButterKnife's @BindView accepts R.id constants in an app module, since they are compile-time finals, so that is fine.

Behaviour should be unchanged, so a test should pin down that the screen inflates the expected layout and that lineWeixin binds to a non-null view. It should also check that tvNumberTips shows the formatted count in both single and non-single modes, and that the header uses the expected back icon. Any mismatch would show up as a crash on inflation or as wrong text.